The address list launches the edit screen with a bare literal 1 for "operate", and the edit screen passes bare 1 and 2 for "operate_type" to the map picker. Comments are the only thing saying what those numbers mean. The mode values should be named in code, so callers and receivers can't drift apart.

Right now the edit button handler in AddrListActivity puts the row's Delivery in as "receive_address" and sets "operate" to 1, with a comment saying 1 means edit. EditAddrActivity already keeps its own mode in `flag` and compares it with FLAG_ADD. So the literal 1 here probably matches its FLAG_UPDATE, but nothing in the compiler ties the two together. The fix is to use EditAddrActivity.FLAG_UPDATE directly and trim the comment to what it still needs to say, which is that the OK result reloads the list. That is better than a local constant in the list activity, because the receiver owns the meaning.

In the same pass, EditAddrActivity's two launches of SelectAddrFrmMap move to constants for add and update defined on that activity. That class still needs a look to confirm that its constants keep the values 1 and 2 and that it reads "operate_type" against them. I also still need to check that FLAG_UPDATE is visible from the list activity and equals 1.

A test should check that tapping edit starts EditAddrActivity in update mode, and that the map picker is launched with the add or update type that matches the edit screen's flag.